The article feed's tab-reselect handler compares the incoming event code against the bare literal 1026. That makes it hard to see which event it responds to, and it can silently drift from the code the sender posts. The check should refer to the shared named event code while keeping the same behaviour.

In ArticleFragment, the EventBus subscriber returns early on a null event. It then acts only when event.code equals 1026, event.data.tabType is 0, and the fragment is resumed. In that case it scrolls rv back to position 0, but only when mRvScrollY is above zero. The magic number is the weak point. It says nothing about intent, and if the main screen's tab-tap code ever changes, this comparison keeps compiling and simply stops firing. I am using EventCode.MAIN_CHILD_TYPE_CODE from the model's event package. I am not adding a local constant in the fragment, because the constant should live wherever the poster also reads it.

I still need to confirm that MAIN_CHILD_TYPE_CODE really equals 1026. Otherwise the handler would react to a different event. The other conditions stay as they are: tabType 0, isResumed, and the mRvScrollY guard. The only other edit is the import. Other fragments probably compare against 1026 too and are worth checking. A test should post the named code with tabType 0 to a resumed, scrolled fragment and assert that the list scrolls to the top. It should also check that a paused fragment or a different tabType does not scroll.